The application's dependency graph is still typed and built through the old `ApplicationComponent` and its generated `DaggerApplicationComponent`. The component has been renamed in the DI package, and the app class needs to use the new component type and builder so it still compiles and wires up dependencies.

Right now `MyApplication` keeps a `lateinit var graph: ApplicationComponent` in its companion object. `setUpDependencies` fills it from `DaggerApplicationComponent.builder().appModule(AppModule(this)).build()`. The component under `com.velrelix.di.component` is moving to `AppComponent`, with `AppComponentImpl` as the class that exposes the builder, so the old imports will stop resolving.

The smallest fix is to switch both imports, retype `graph` to `AppComponent`, and build from `AppComponentImpl.builder()`. The `.appModule(AppModule(this))` and `.build()` chain stays as it is. I assume `AppComponentImpl`'s builder still offers `appModule`, but that needs a look. Every caller that reads `MyApplication.graph` and calls inject methods on it probably relies on `AppComponent` keeping the same signatures, so those call sites also need checking. A test should confirm that application startup builds the graph and that an injected consumer gets its dependencies.